The Robolectric test helper that drives the game like a phone cannot yet support the planned menu and gameplay tests. Those tests need to check what a menu shows and whether a given button is drawn. They also need to step frames themselves without the game thread running alongside, and to see which activity was launched, including launches that go through a share chooser. These tests cover the home menu, the game controls, configure, and pause and resume. Without these abilities they cannot check what the player actually sees, so the helper needs to grow to provide them.

The helper class `Phone` already builds an activity with a panel and can press menu actions, wait on conditions, force the countdown to end, render to a bitmap and tear the activity down. It cannot read what a menu displays, because the menus keep their buttons in private fields and the text inside those buttons is private as well. It also gives the test no way to take the frame loop away from the game thread, and no way to look at started intents.

For reading menu state I am using reflection rather than adding getters to every menu class. Getters would widen production APIs only to serve tests. The reflective `field` lookup has to walk up the superclass chain, because fields such as the button list or text may be declared on a parent class. A `NoSuchFieldException` moves the lookup on to the parent. An access failure becomes an `IllegalStateException`, and a name found nowhere throws `IllegalArgumentException`, so a typo fails loudly. On top of that, `shown` reads the "text" field of a ButtonFont or ButtonLabel, and `displayed` casts the field to `ButtonPattern` and asks `isDisplayed()`. The tests then assert on strings like " WIND" exactly as drawn, leading space included.

`stopThread` sets the game thread's running flag to false and joins the thread. After that, a test calling `panel.update()` is the only one advancing frames. If the join is interrupted, the helper restores the interrupt flag. `nextIntent` reads Robolectric's next started activity. When that intent is an `ACTION_CHOOSER`, it unwraps `EXTRA_INTENT`, so share tests can assert on the real intent. It also passes a null through when nothing was started.

The new test classes should pin down exact menu texts, the wrap-around and clamping of values, and that button visibility matches the mode. The GameTest header says it covers pause and resume, which probably also needs frames stepped deterministically after `stopThread`.